When a quiz ranking has no entries, the ranking screen still puts a top-three header item into its list, so the list is never empty and the empty-state message does not appear. An empty ranking should leave the list empty and show the empty view.

Right now the ranking code builds a top3 JsonObject and starts the array as null. It only creates the array inside the while loop over list, then stores it under getTop3Tag() and always calls adapter.addItem(top3). With zero rows the loop never runs and array stays null, yet the header item is still added. The adapter then reports one item, and that item is what makes getItemViewType return 0. So whatever drives tvEmpty probably never sees an empty adapter. The comment says outright that the header is added even when the ranking is empty.

The smallest fix is to guard the addItem call on array being non-null, since array is non-null exactly when at least one row was taken. That reuses the existing lazy-allocation signal and needs no separate size check. I'll update the comment to match. The plain-row branch already checks list.size() > 0, so it needs nothing. A test should open the ranking for a sequence with no rows, wait for tvEmpty to be visible, and assert that rvRank's adapter item count is 0.